When an IMTextImageView drawable is given neither a width nor a height, the view clears its bounds to empty, so the drawable can vanish. It should keep the bounds it already had. Only sizes that are actually given should change it.

Today scaleDrawable returns early only for a null drawable. When both width and height are 0, it still calls drawable.setBounds(0, 0, 0, 0). The later check on bounds.right and bounds.bottom then skips ratio scaling. The result is a drawable with empty bounds, and the comment even says this. Both zero probably means no size was configured, so overwriting whatever bounds the drawable already carried, likely its intrinsic ones, is wrong.

I could try to restore intrinsic bounds in that branch instead. Returning early before setBounds is simpler and leaves any existing bounds untouched. I'll widen the guard to cover the both-zero case and fix the comment. TextImageView.fitDrawableBounds has the same logic, so it needs the matching guard and comment. A test should check three cases. With 0/0, the previous bounds must be unchanged. With only a height, the width comes from the ratio, for example height 40 with ratio 2.0 gives width 20. With both sizes given, they are applied as is.